The push-message receiver that the main screen registers is a class whose name contains a dollar sign, and it is referenced by that name from the activity and its tests. The name is awkward to type, easy to confuse with a compiler-generated nested-class name, and it keeps the receiver's action check apart from the registration code that must use the same action string. The receiver should belong to the main activity and be reachable as MainActivity.MessageReceiver. Its behaviour must stay the same: it handles only the registered action, always logs the message, and logs extras only when they are non-empty.

Right now registerMessageReceiver builds a MainActivity$MessageReceiver, passes it the activity, and registers it at priority 1000 for "com.ky.ddyg.main.activity.MESSAGE_RECEIVED_ACTION". The javadoc says the action string must match the one that receiver's onReceive tests. The comment also says onDestroy unregisters messageReceiver unconditionally, so registration has to happen first. The receiver lives under a dollar-sign name, and why it has that name is unclear. In practice it is a separate class that pretends to be nested, and the test has to spell out that odd name too.

I'll make it a public static nested class, MessageReceiver, inside MainActivity. I'm choosing static over an inner class so the constructor keeps its explicit MainActivity argument. That way registerMessageReceiver only changes the type it names, and the test can still build a receiver directly from the activity under test. It keeps the activity in a final field and logs through activity.log. I should check that log is reachable from the nested class. It probably is, since nested classes can use the outer class's members. Putting onReceive next to registerMessageReceiver also puts the two copies of the action string in one file, which makes the "must stay equal" rule easier to keep.

onReceive ignores any other action. For the right action it reads the "message" and "extras" string extras and always appends "message : " plus the message and a newline, so a missing message shows as "message : null". It adds the extras line only when StringUtils.isEmpty(extras) is false, which covers both null and empty strings. The result goes to log under the tag "msg===". I'll use StringUtils for the emptiness check rather than write one inline.

The old dollar-sign class probably has to be deleted. A nested MainActivity.MessageReceiver compiles to the same binary name, so keeping both would clash. Any other references to the old name need a search. The test moves to MainActivity.MessageReceiver and should keep pinning the behaviour. An intent for the action with empty extras, plus one for some other action, should give exactly one log entry under the tag. It would also be worth checking that non-empty extras add the extras line, and that a missing message prints as null.